Several methods in the chat data-access class use placeholder names such as `f`, `f1`, `f2`, `cursor2`, `cv1`, `cv2`, `s`, `str`, `n`, `dt2` and `date1`. They make it hard to tell an image file from an attached file, a chat row from a message row, or what a search parameter holds. The comments repeat these names, and one Javadoc `@param` tag is malformed. I want these locals and parameters to have names that say what they hold, with comments and Javadoc updated to match. Behaviour, queries and public method signatures (apart from parameter names) must stay exactly as they are.

The method that clears a message's local attachment does two separate jobs. It removes the `.png` and `.jpg` copies of an image from the per-user image folder, and it removes a file from the file folder before blanking `file_name`, `file_url` and `expire_flag` in `im_file`. Today these are all `f`, `f1`, `f2`, `cursor2`, `filePath2` and `cv2`, so a reader has to trace each one back to its declaration to know which folder or table it belongs to. The insert path has the same problem: `cv` fills `im_chat` and `cv1` fills `im_chat_content`, and nothing in the names says so.

The search and lookup methods are similar. `loadChat`, `loadRecentChat`, `searchConversation` and `searchConversationContent` all take a `String str` that is really the user's search keyword. The comments around them say "str must not be null" and "Here str is not trimmed", which reads oddly. `getChatSubject` and `getFGroupName` return `s`. `loadChatMemberID` takes `ArrayList<Integer> n`, and its Javadoc reads `@param n ids`, which is not a valid tag. `getFristDate` formats through `dt2`, and the message loader stores its result in `date1`. None of this is a bug, but the names get in the way of reading the code.

My plan is a pure rename with no other edits. The image files become `pngFile` and `jpgFile`. The file lookup becomes `fileCursor`, `fileFolderPath` and `localFile`, and its update values become `fileValues`. The message row values become `messageValues`. The search parameters become `keyword`, the returned strings become `subject` and `groupName`, the member list becomes `ids`, and the date values become `date` and `chatDate`. I also rewrite the comments that name the old identifiers so they refer to `keyword`, and I fix the Javadoc tag to `@param ids`. I am not changing query strings, the `isInsideFolder` guards, the trim and null handling, or the database password arguments. I am also not merging the duplicated png/jpg blocks into a helper, because that would change structure in a change meant only to aid reading.

Java binds arguments by position, so renaming parameters does not affect callers. The only risks are compile-level ones. Each new name must not collide with something already declared in the same scope. I need to check that `pngFile`, `jpgFile`, `fileCursor`, `localFile`, `fileFolderPath` and `fileValues` are not already used in the delete method, that `messageValues` is unused in the insert method, and that `chatDate` is not declared in the loader loop. `date` inside `getFristDate` deserves a look too: a field of that name would only be shadowed, but a parameter or local of that name would be a compile error. I also need to replace every use of each old name in its scope. A missed `str` in `loadRecentChat`, where it appears in `TextUtils.isEmpty`, in the trim and in the later `length()` check, would either fail to compile or, if a field happened to share the name, silently read the wrong value.

Behaviour should stay the same in several places. `loadChat` still calls `trim()` on the keyword and so still needs it non-null. `loadRecentChat` still uses `TextUtils.isEmpty` first and then `keyword.length()`, so a null keyword still fails at the second check exactly as it does now. `searchConversation` still leaves the keyword untrimmed, and the comment keeps saying so.

Testing is mostly a matter of confirming nothing moved. The project must compile, and the existing tests for these DAO paths should pass unchanged. If I add checks, they should cover the cases a slip in renaming could break. A blank keyword in `loadChat` should list chats without the content filter. A non-empty keyword in `loadRecentChat` should match the subject and skip the `deleted`/`isshow` filter. Deleting a message attachment should still remove both image variants and the local file, and clear the `im_file` fields for that `msg_id`.